The account-holder verification check on the account report form can pass even when parts of the form are invalid. The tax ID, substantial owner and car-ref sub-sections are validated while the report is built, but their messages and failure result never reach the verification outcome. A user can be told the entry is fine when a sub-section has errors. Verification should fail whenever building the report finds problems, and those messages should appear in the caller's error list next to the existing checks. Entries already in the caller's list should still not count against the result.

Right now `getAccountReport` calls `isValid(errorMessages)` on each sub-view presenter (`accountHolderSubstOwnerView`, `acctHoldCarRefView`, `accountHolderTinView` and others before them) and builds up `valid`. It then returns the `CorrectableAccountReportType` from `fatca2Utils` and drops both the list and the flag. The verification method takes a caller's `errors` list and records `noOfInititalErrors`. It calls `getAccountReport`, runs its own checks on account number, GIIN and so on, and decides `noError` only by whether the list grew. Sub-view failures therefore never affect the result.

I don't want to change the return type of `getAccountReport`, because it probably has other callers that only want the report. Instead I keep the last build's messages and validity in presenter fields, `accountReportErrors` and `accountReportValid`. Both are overwritten on every build. After the call, verification adds those messages to `errors` when the build was invalid and keeps the flag in a local `reportValid`. `noError` then needs the error count to be unchanged and `reportValid` to be true. That covers a sub-presenter that returns false without writing a message, which counting alone would miss. If `getAccountReport` throws, `reportValid` stays true, but the catch adds a message, so the result is still false. Stale field values from an earlier build are never read in that path. I still need to check that `errorMessages` inside `getAccountReport` is a fresh local list and not something shared, or the copy could bring in duplicates. I'll also update the comment above the count to mention the flag.

Tests should cover four cases. An invalid sub-view makes verification return false and its messages show up in `errors`. A sub-presenter that fails with no message still gives false. Entries already in the caller's list do not flip a valid report to false. A fully valid form still passes.